The address-save confirmation test dismisses the phone-number confirmation dialog with a programmatic click. That passes even if the dialog's text is cut off or its buttons sit outside the window. The test should check what a user actually sees and can press.

Right now, after tapping save_address and waiting, the test calls driver.click("quit_ok") and asserts only that the click succeeded. A click like that probably reaches the view no matter where it is drawn. So a dialog with clipped text, or a cancel button pushed off screen, would still pass. The other dialog tests are moving to a stricter pattern that uses ShownTexts, and this test should match it.

I'll first assert that the first visible text starts with "请确认收货手机号", so we know the confirmation dialog is actually the thing on screen. Then I'll check that ShownTexts.unreadable on the root view of quit_ok returns an empty list, and that ShownTexts.inWindow holds for quit_cancel. Last, I'll replace click with driver.tap so the dialog is closed the way a finger would close it. The rest stays the same: after the wait, "Cat Wu" and "李安妮" should still appear in the list. I'll add an import for ShownTexts.